The call alert view still reads its privacy-policy settings through the old `com.tormerio.commons.config.Config` helper. The rest of the call and SMS code is moving its remote config reads to `net.vallara.common.config.ConfigStore`. This view should read the same two settings from that store so that config handling stays consistent. Its visible behaviour must not change.

Right now `CallAlertView` inflates the out-app guide layout and calls `Config.optBoolean(false, ...)` on the path Application/Policy/CallAssistantShow to decide whether to build the policy link. If the flag is true, it builds a URLSpan from `Config.optString("", ...)` on Application/Policy/PrivacyPolicy. Other files are switching the same kind of reads to `ConfigStore`. One example is the new guide activity, which reads CallAssistantShow through `ConfigStore.getBoolean`. Leaving this view on the old class would mean two config sources for one flag.

I swap the import and call `ConfigStore.getBoolean` and `ConfigStore.getStringWithDefault`. I keep the same key arrays and the same defaults: false for the flag and an empty string for the URL. With the flag absent, the link stays hidden. With the URL absent, the span gets an empty URL, the same as before. A test should check that the link appears only when CallAssistantShow is true, and that the span's URL matches the configured PrivacyPolicy value.